Editing an existing recurring (period) bill and saving it without opening the label picker erases the bill's label. The same happens when editing a bill template. The existing label should stay unless the user actually picks a different one in the label dialog.

When the period bill is saved, its labelId comes straight from the label field. That field is set only inside the label dialog callback, and only when a non-null entity comes back. Whatever label the existing bill carries is probably never loaded into label when editing starts. So an untouched edit saves null and drops the stored label. I can't just fall back to periodDetail?.labelId whenever label is null. The callback can return null, and that probably means the user cleared the label, so the clear has to win. What I need to track is whether the dialog was used at all. I'll add a labelPicked flag that turns true in the callback. On save, labelId is label?.labelId if labelPicked is set, otherwise periodDetail?.labelId. For a new bill periodDetail is null, so leaving the dialog unopened still gives null.

The template editor has the same flaw and gets the same fix, falling back to templateDetail.labelId. Tests should check three cases: editing without opening the dialog keeps the label, picking a label replaces it, and clearing the label in the dialog saves null.